SirtSettingsFragment's static forwarding helpers, which the preference dispatcher and the lifecycle observer call, have names that look like the fragment's own callbacks. This makes it hard to see which calls are dispatch trampolines. Give them a consistent naming scheme and update every caller, with no change in behaviour.

Right now SirtSettingsDispatcher switches on kind in onPreferenceChange. Kind 0 forwards to the fragment's switch-changed helper and kind 1 to the selection-changed helper. Every other kind falls through to the protocol preference handler. provideSummary ignores kind and always asks the fragment for the SIRT summary. The helper names, such as onSirtSwitchChanged and sirtSummary, read like ordinary listener or instance methods. That hides the fact that they are static entry points reached through this dispatcher and FragmentObserver. Once the fragment's helpers get a shared dispatch-style prefix, this class has to follow or it stops compiling. I would rather rename everywhere than keep the old names as aliases, because aliases would leave the same ambiguity in place.

The routing must stay exactly as it is. That means 0 and 1 keep their handlers, the default branch still catches every other kind, and the summary stays independent of kind. FragmentObserver's case 0 calls the connection-state helper, so it needs the matching rename, and any other callers probably need a look too. A test should pin down that kinds 0, 1 and some other value (for example 2) each reach the right handler and return its boolean unchanged. It should also check that the summary is identical across kinds.